The forward diffusion pass in the error-diffusion dither is harder to read than it should be. Its boolean parameter and row-count variable have opaque names, so it is unclear what the flag selects. In the row loops, a local named `threshold` only copies the accumulated error yet shares its name with the dither's threshold field, which invites mistakes. The bit-setting lines also carry casts that do nothing. Please tidy these spots so the code states its intent plainly. The dithered output must stay bit-for-bit identical.

I'm looking at `diffuseForward(int i, int j, int[] input, byte[] output, boolean b2)`. It computes `input.length / bytesPerRow` into a variable called `height`, which is really the number of rows held in `input`. It then uses that for `row = j - height`. The flag `b2` decides whether the loop limit is that whole row count or `windowRows - carryRows`. So the flag means "process every row in the input". I'll rename it `full` and rename `height` to `rows`. Both names are local to the method, so no caller changes, and Java callers pass the argument by position.

In the two column loops that follow, each step sets `errorAcc`, copies it into `accumulatedError`, copies that again into a local `threshold`, and only then adds `rowError[currentX]` to form `baseThreshold`. The local `threshold` is a plain alias. Its name also hides the field that a later line reads as `this.threshold` when computing `weightedError`. That `this.` qualifier exists only because of the shadowing, and a later edit that drops it would quietly use the wrong value. I'll remove the alias and write `baseThreshold = accumulatedError + rowError[currentX]`. The arithmetic stays exactly the same. I'll leave `this.threshold` as written, since it is still correct. Further down, one of the backward/column passes already refers to `threshold` unqualified, and after this cleanup that name points to the field everywhere in these loops.

In the column-error passes, the output bits are set with `(byte) (outBits[targetIndex] | (int) mask)`. Java already promotes a byte operand of `|` to int, so the inner `(int)` cast changes nothing as long as `mask` is an integral type of int width or narrower. I still need to confirm how `mask` is declared. If it were a long, the expression would still compile through the outer `(byte)` cast and give the same low byte. If it were floating point, dropping the cast would not compile at all, so the compiler would catch that case. The outer `(byte)` cast has to stay because the result goes into a byte array.

I'm deliberately not restructuring the loops, merging the near-duplicate forward bodies, or renaming fields like `errorAcc`. That would widen the change and make it harder to confirm that the output is unchanged. The goal is readability at the spots that actively mislead a reader. The edge cases are just the two values of `full`, plus an `input` whose length is not a multiple of `bytesPerRow`. Neither is touched by the renames, because the integer division and the limit selection stay the same.

A test should feed a fixed input through both branches of `diffuseForward`, with `full` true and false, and through the column passes, for both `polarity` values. It should then assert that the `output` and `outBits` bytes and the final `rowError`/`columnError` state match values captured beforehand. That pins down that this is purely a cleanup.